Several microservice classes cast values to the type they already have. Examples are the result of dados.getPerifericos(), ControladorFusion.getInstancia() and a typed iterator's next(). These redundant casts produce compiler and IDE warnings and make the code noisier. The code should read cleanly with no change in behaviour.

In MicCapturaProdutoServicoConvenioCombustivel.execute, the result of dados.getPerifericos() is cast to ControladorPerifericos. Further down, inside the block that reads Fusion products, ControladorFusion.getInstancia() is cast to ControladorFusion. Related classes show the same pattern, such as MicExibeDadosAtivacaoCartaoPrepago, MicLeituraInjetarChaveDUKPT and MicCapturaPrazo1aParcela, where a generic iterator's next() is cast to PrazoAgendamento. These casts compile without complaint, so the accessors probably already return the exact types. That makes the casts pure noise and a source of "unnecessary cast" warnings.

I am dropping only the casts. I leave the local variable types as they are and do not switch to var, so each declaration still documents its type. If a getter actually returned a supertype, removing its cast would fail to compile. The build is the real check, and I still need to confirm each return type. Behaviour is unchanged, so the existing tests only need to keep passing. I am not adding new ones.